The pattern-lock listeners implement an interface called `e` and call methods named `a`, `c` and `d` on the pattern view. Nobody can tell what those methods do without tracing them. I want descriptive names for the detection callback and the view actions, with lock behaviour kept exactly as it is.

Today MainLoginPatternListener implements `com.eftimoff.patternview.e`, and its callback is `a()`. That callback compares `patternView.getPatternHash()` with `activity.password`. On a match it sets app_login and opens AppListActivity. On a mismatch it calls `c()` and then `d()`. From the call sites, `c` clears the drawn pattern and `d` shows the wrong-pattern state, but the names say neither. The same unclear names appear in PatternCompleteListener, MainPatternListener and ChangePasswordPatternListener.

I could wrap them in a local adapter interface with clearer names. That only adds a layer and leaves the unclear names in the pattern view. So I will rename them at the source: `OnPatternDetectedListener`, `onPatternDetected()`, `clearPattern()` and `showWrongPattern()`. The pattern view package probably needs the matching renames, including wherever it invokes the listener. Every implementer must move in the same step, or the build breaks. I also need to look for any other callers of the old names.

Behaviour must not change: on a mismatch, clear still runs before the wrong-pattern display. A test should check two things. A matching pattern opens AppListActivity. A wrong one clears the view and shows the error state.